The shared static fields in GalleryHelper that carry images and paths between screens have names that give no hint of what they hold. Examples are bitmapSlotC, bitmapSlotD, photoUriF, overlayName and cropName. cropName actually holds a full file path, not a name. Anyone reading the gallery, crop, cut-out, sticker, editor or share screens has to trace each assignment back to learn what a field carries. The fields should be named for their contents so the hand-off between screens reads clearly. Behaviour must not change, and every screen and test that touches these fields must keep working.

In this gallery activity, the item-click listener stores the chosen file in selectedImagePath. Before branching, it copies that value into GalleryHelper.cropName and sets GalleryHelper.cropIndex to 2. The reason, per the comment, is that the ad callbacks read the chosen path from GalleryHelper rather than from the listener. In every branch that goes to CropActivity, the same field is used three ways. It is put in the intent under "position". It is passed to GalleryHelper.sampleSize with the context to pick inSampleSize. It is handed to BitmapFactory.decodeFile, whose result goes into GalleryHelper.cropBitmap. The same sequence appears in the listener and in the two later blocks that run after the ad flow.

The field is named cropName, but it holds selectedImagePath, which is an absolute file path fed straight to decodeFile. The name misleads. The other shared fields have the same problem, and theirs is worse. bitmapSlotC is really the cut-out result that CutOutActivity writes and AddSticker shows. bitmapSlotD is the picture the editor opens with. photoUriF is the URI of the saved image. overlayName is the My Creations file path. I'm renaming them for what they hold: cropPath, cutOutBitmap, stickerBitmap, savedImageUri and creationPath. In AddSticker I'm also renaming the category buttons and thumbnail lists to the categories they actually show. I considered wrapping these fields in getters or passing the data through intents instead. I'm not doing that here. It would change how data flows between activities and interacts with the ad callbacks that read GalleryHelper later. A pure rename keeps behaviour identical and stays reviewable.

The rename must be exhaustive within this file. The "position" extra, the sampleSize argument and the decodeFile argument all read the same field in each of the three places, and the listener's assignment writes it. Missing any one of them would leave a compile error, or a stale reference if the old field is kept. The explanatory comment above the assignment names the field too, so I update its wording to match. I leave the comment about ARGB_8888 memory and sampling untouched. The "position" intent key stays as it is, because CropActivity reads it by that string. selectedImagePath, cropIndex and cropBitmap keep their names.

Outside this file, GalleryHelper's declaration has to change. So does every reader of cropPath, which probably includes CropActivity and the ad callback code; that still needs a check. AddSticker, CutOutActivity and the editor and share screens need updating, along with the Robolectric tests (TextTest, EditorTest, CutOutTest, ShareTest) that set these fields directly. In AddSticker I rename only the Java fields. The view IDs such as R.id.people_button and R.id.thumbnails_list_people stay as they are, so no layout changes.

Testing should show that nothing moved. Choosing a gallery item should still leave cropPath equal to the chosen path and cropIndex at 2. It should start CropActivity with that path in "position" and put a decoded bitmap in cropBitmap. The existing tests, with the renamed fields, should pass unchanged. Those cover the cut-out reaching AddSticker, the editor picture, and the share screen's saved URI and creation path.